Three account lookups on PartnerAAAAService return null instead of data: findAccountListByRoleID, findAccountListByAppResourceID and findAllAccountListByAppResourceID. Partner callers get nothing back where the core AAAA service returns real account lists. The partner versions should return the same accounts as the core service does for a role or app resource. For a resource, one call returns only directly assigned accounts and the other returns all of them.

Right now these three methods are stubs that return null. Their neighbours, such as findAccountByAccountID and findUserByCloudAccountId, already go through context.executeGet with the PARTNER prefix, a service constant, an operation name, the paging values 1, 1 and the id, and then map the result with toEntity. I'll do the same thing but map with toList(AccountEntity.class), because each of these returns a list. The role lookup goes to ROLESERVICE's "findAllAccountListByRoleID". The resource lookups go to RESSERVICE: "findDirectAccountListByAppResourceID" for the direct-only call and "findAllAccountListByAppResourceID" for the full one. I should confirm those operation names against the remote service. The two methods that had no throws clause now need PaasAAAAException and PaasException, which matches the rest of the class. Any callers of those two probably need a look.

The tests should check that each partner result matches the core aaaa results in the same scenario. For a role shared by accounts 11 and 12, the lookup should return [11, 12]. For the menu resource, the direct lookup should return [12] and the all lookup [12, 13]. Separately, ServiceContextImpl.putParams should clear formParams when it refuses a blank value. That way a rejected call, such as findUserEntityByParams with a blank email, leaves nothing behind for the next call on that service, and a test should pin this down.